The dashboard activity has picked up small bits of noise that make it harder to read. Preference keys are wrapped in pointless parentheses. onCreate creates a local `context` alias just to pass the activity around. One parameter spells out `android.content.Context` in full even though `Context` is already used unqualified elsewhere in the file. A fragment that has already been type-checked is cast again before `dismiss()` is called. I'd like this tidied up with no change in behaviour: same preference keys and defaults, same gesture setup, same screensaver dismissal. That keeps the file easier to maintain and review.

At the moment the activity reads a lot of settings from the default SharedPreferences. These include url, fullscreen_mode, dark_mode, proximity_mode, ha_kiosk_mode, dashboard_zoom and the MQTT fields. In most of these calls the key literal sits in its own parentheses, as in getString(("url"), null). Those parentheses do nothing to evaluation and only add clutter. I will take them out everywhere I find them and leave every key string and default value exactly as it is. The MQTT defaults stay the same too: "192.168.0.52", "1883", the empty strings, and true for the occupancy topic type.

In onCreate there is a local `val context: android.content.Context = this`. It is then passed to SharedPrefManager, PreferenceManager.getDefaultSharedPreferences and GestureDetectorCompat. Inside the activity `this` already is that Context, so I will pass `this` directly and drop the local. One thing to check is whether anything else in onCreate still uses the name `context` after the alias goes. The gesture listener is an anonymous SimpleOnGestureListener. Inside its methods, `this` would refer to the listener object. But the argument to GestureDetectorCompat is evaluated outside that object expression, so there `this` is still the activity. If I ever find `context` used inside the listener body, I will need `this@DashboardActivity` there instead of a bare `this`.

The hasPermissions helper declares its parameter as `android.content.Context`. The file already refers to `Context.SENSOR_SERVICE` unqualified, so the import is probably already there. Shortening the parameter type to `Context` is then purely cosmetic. I should confirm the import exists so this still compiles.

In the screensaver close path, the code checks `existingFragment != null && existingFragment is ScreenSaverFragment`, and then does `(existingFragment as ScreenSaverFragment?)?.dismiss()`. If existingFragment is a local val, Kotlin smart-casts it inside that branch, which makes the cast and the safe call redundant. I can call `existingFragment.dismiss()` directly. This depends on existingFragment being a local val or otherwise stable. A mutable property or a custom getter would block the smart cast, so I need to look at its declaration. The surrounding comment says a fragment under the tag that is not a ScreenSaverFragment is left alone. That still holds because the `is` check stays in the guard.

I considered going further while I'm in here. The same PreferenceManager.getDefaultSharedPreferences(this) lookup is repeated in many methods, and a shared field or key constants would remove that. I'm choosing not to. It would change structure and how preferences are accessed, and this work should stay a low-risk readability pass that is trivial to review. Key constants would also spread into other files that read the same keys.

No runtime behaviour should change, so I don't need a new test beyond the build compiling cleanly. If I want something to pin it down, a check that the MQTT setup still reads the same keys with the same defaults would cover it. Specifically: host falls back to "192.168.0.52", an empty port falls back to 1883, and topicTypeMQTT is "occupancy" when the preference is unset. Calling close on the screensaver with and without a ScreenSaverFragment registered under the tag would confirm the dismissal path still works as before.